The Dagger factory for the stream message cell UI utility in the symbol feeds module is named after "BindingStreamMessageCellUtility", but the module method it wraps is `provideStreamMessageCellUIUtility`. That mismatch makes the factory hard to find and misleading to read. The factory class and its static helper should carry names that follow the module method.

Today `SymbolFeedsUtilityModule_BindingStreamMessageCellUtilityFactory` exposes a static `bindStreamMessageCellUtility` and calls it from `get()`. That helper forwards to `instance.provideStreamMessageCellUIUtility(generalUtilsV2, themeManager)` and passes the result through `Preconditions.checkNotNullFromProvides`. The word "bind" suggests a `@Binds` method, but this is a provides-style call. "StreamMessageCellUtility" also drops the "UI" from the type name. Dagger's usual convention is Module_MethodNameFactory with a static helper named like the module method. So I'm renaming the class to `SymbolFeedsUtilityModule_ProvideStreamMessageCellUIUtilityFactory` and the helper to `provideStreamMessageCellUIUtility`. The same kind of name alignment applies to the sibling factories, such as the AppModule, InterceptorModule and QuotesApiV2Module ones.

Behavior should stay the same. `get()` still pulls `GeneralUtilsV2` and then `ThemeManager` from their providers, in the module method's parameter order, and the null check stays. The static helper shares its name with the module method, but that causes no clash: one is static on the factory and takes the module as its first argument. Anything that still refers to the old class or method name needs a look, probably the generated component and any hand-written tests or create calls. A test should check that the renamed factory's `get()` returns the module's result and still rejects a null result.